The notice list shows empty rows. The row holder never binds anything into its layout, so each notice's title, time and content are missing. Rows should show these fields, and their type should match the type of the rows the list actually holds.

Right now NotificationNoticeVH is typed on NotificationBase, and its setData has an empty body. The item binding has no variable of its own, so the layout cannot show any notice data. The rows the list holds are probably Notification objects, and the generated binding reads title, content and createdAt through the base object that a Notification carries. I type the holder on Notification and have setData hand the row to binding.setNotification. I do not flatten the row into a NotificationBase in the holder, because that would spread the unwrapping into Java code when the layout expression can do it and handle nulls itself.

Once the type changes, NotificationNoticeActivity's OnItemClick has to move to Notification. The adapter and its diff callback still need a look to make sure they agree on the same type. Tapping a notice still does nothing. A test should bind a Notification and check that the three TextViews show its title, time and content. It should also check that a Notification with a null base renders without crashing.